Every network call the radio service makes today sets up a brand-new Volley request queue, and the same happens across the main screen, the watch screen and the programme guide. Each queue brings its own worker threads and cache handling, and these pile up as requests keep arriving during a long listening session. Each component should reuse one queue for all of its requests.

In RadioService, the two places that send a JsonObjectRequest each call Volley.newRequestQueue(getBaseContext()) and add the request to that fresh queue. Each call builds and starts a whole new RequestQueue with its own dispatcher threads, and nothing stops those queues afterwards. A service that keeps polling while it plays keeps adding dispatchers. The request bodies, parameters and callbacks are fine. Only how the queue is obtained needs to change.

I'll add a requestQueue field and a private getRequestQueue() that creates it lazily from getBaseContext() on first use, then route both call sites through it. I create it lazily instead of in onCreate so that the queue only exists once a request is made, and so the shape matches what I'm doing in MainActivity, WatchDetailActivity and EpgListFragment. A process-wide singleton is the other option the code suggests. I'm keeping the queue per component for now because that keeps it scoped to the component's lifetime.

The access is not synchronized, so it probably only holds if both call sites run on the main thread. That still needs checking. I'm not stopping the queue on destroy in this change. A test should show that repeated requests reuse one queue instance, and that requests still reach their listeners.